The welcome bonus dialog breaks when the subquote text ends with the "#" placeholder, e.g. "Your bonus is #". The currency and bonus should still be inserted and colored there, the same as when "#" appears in the middle, rather than hitting an index error.

Right now the subquote is split on "#" with the plain String.split, which drops trailing empty strings. A "#" in the middle gives two pieces. A "#" at the very end leaves only one piece, so reading the second element fails with an index error. The comment says that error is caught further down, so the description probably falls back instead of showing the colored currency and bonus. That is wrong for a perfectly reasonable layout string.

The smallest fix is to pass a negative limit to split. Trailing empty strings are then kept, and "Bonus #" gives "Bonus " and "". The code that joins the pieces and colors the bonus range should then work unchanged. I'd rather do this than special-case an ending "#" or lean on the catch.

One edge case still needs a look. With more than one "#", a negative limit keeps every piece, so I should check how the later pieces are used. I also need to update the comment. Tests should pin down a trailing "#", a leading "#", and the mid-string example with its exact span.